The shipping dialog no longer compiles against the current shared APIs. The zip code lookup, the editor action helper and the alert dialog have had their parameter names and signatures reworked. Other screens in the app are being moved onto the new names, but this dialog still calls them the old way. Please bring the dialog in line so the project builds again. The zip code lookup has to keep firing on search and on typing, and the missing-field alerts have to keep showing the same messages with the same close button.

The dialog makes three kinds of calls against shared code. It calls `callApiZipCode` on the zipcode presenter from three places: a click handler, the text watcher (once the input is longer than 4 characters) and the editor action listener on search. All three pass the value as the named argument `param`. The editor action is wired with `editorActionListener(this, object : EditorActionListener {...}, EditorInfo.IME_ACTION_SEARCH)` inside an `apply` on the edit text, so the receiver is also passed again as the first argument. The validation branch shows an `AppAlertDialog(context).onBind(message = ..., negative = ...)` for each missing field: first name, last name, address, zipcode, province, district and sub-district.

The shared signatures have moved. The presenter's parameter is probably called `zipcode` now. `editorActionListener` looks like an extension on the edit text that takes only the listener and the IME action. `AppAlertDialog.onBind` names its body text `content`. The same rename shows up elsewhere: other screens are switching `message` or `description` to `content`, and `confirm` or `onPositive` to `positive`. The calls here still use the old names, so they no longer resolve.

The fix is to match the new names, not to add adapters or overloads that keep the old ones. Other call sites are already being migrated, and keeping both spellings would leave the alert API ambiguous. Named arguments are worth keeping because `onBind` has several optional string parameters, and switching to positional arguments could quietly put the message in the wrong slot. The `negative` argument keeps its name, so the close button wiring stays as it is. For the editor action I drop the explicit `this` and leave the call inside `apply`, so `this@apply` still refers to the edit text when the listener reads its value.

There is one odd spot. In the first-name branch, a bare `context.alert()` comes before the dialog. I'm leaving it alone because it isn't part of this rename. It should get its own look, since it may show a second, empty alert. The text watcher's length threshold and the progress show calls stay unchanged. I also still need to check that `callApiZipCode` has no other parameters with defaults that change meaning, and that `editorActionListener` is really an extension and not a static helper.

Whether this works will show first at compile time. After that, a manual or UI test should confirm three things. A search action and typing more than 4 characters both trigger the zip code request with the text that was entered. Leaving each required field empty shows an alert with the matching message in the body and the close label on the negative button.